The codebase is full of bare magic numbers: raw API levels, request codes, handler message codes, orientation -1, toast duration 0, resource IDs written as integers, and a day written as 86400000 milliseconds. Replace them with named constants so the intent is readable and the values stay in one place.

In this test file, the one spot left is in RomListActivityTest. It back-dates an autosave file with System.currentTimeMillis() - 10L * 86400000L, which means ten days, but a reader has to do the arithmetic to know that. Elsewhere, production code is switching to framework names such as Build.VERSION_CODES, Toast.LENGTH_SHORT, android.R.layout and ActivityInfo. It also switches to the activity's own MSG_* values and REQ_DBX_TRANSFER_ONLY, which become package-visible so SearchRomRunnable and DbxConnect can use them. The test should follow the same pattern. Android already has DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils. I will not add a local constant or use TimeUnit.

The value does not change. DAY_IN_MILLIS is a long equal to 86400000, so 10L times it gives the same offset. The test keeps the same meaning: the "older" delta file is still back-dated by ten days, and the assertion on the Alpha, Beta, Delta title order stays as it is. No new test is needed, because this is a pure readability change. The existing sort test should still pass without changes.